Several activity classes, and helpers such as an image loader, are plain Java source but still carry Kotlin's `@Metadata` annotation, with long encoded strings and `kotlin.Metadata` imports. Nobody can read or maintain these blobs. They describe each class in Kotlin terms that no longer follow the Java members, and tools that trust them may misread the classes. I want these Java classes to carry no Kotlin class metadata, so that their real members are what the compiler, reflection and readers see. Behaviour at runtime must stay the same.

Right now `SignInPage` is declared as a `public final class` extending `BaseActivity`, and above it sits a `@Metadata` annotation. It has `bv`, `mv` and `k = 1` values, an encoded `d1` string, and a `d2` array of descriptor-like strings. The only reason `kotlin.Metadata` is imported is to support that annotation. The same pattern appears on `EnterUpPage`, `DealRecordPage`, `SplashPage` and `ImageLoader`. `EnterUpPage` also has a `k = 3` variant on its inner `SubmitAction` lambda class, and probably other files carry it too.

The problem is that `@Metadata` is meant to be produced by the Kotlin compiler, not written by hand. The Kotlin compiler and kotlin-reflect read it from class files to decide what Kotlin declarations a class exposes. On a Java class it probably makes Kotlin callers and reflection trust the annotation over the real Java signatures. The `d2` arrays list short names like "A", "B", "C" alongside names like "presenter" and "function". I can't confidently match those to the members as written, so the annotation is at best stale and at worst misleading. I don't intend to interpret the `d1` strings. They are opaque, and nothing in the Java code depends on their content.

I'm dropping the annotation outright rather than trying to regenerate or correct it. Hand-editing metadata means keeping an encoded form in step with every future change to the class, which nobody can realistically do. Without the annotation, Kotlin tooling treats these as ordinary Java classes, which is what they are. Converting the files to Kotlin would also make the metadata legitimate, but that is a far larger change than this needs.

Edge cases: the nested `SubmitAction` in `EnterUpPage` has its own annotation and must be cleaned as well, or it keeps the mixed state. I must remove only the `kotlin.Metadata` import. `kotlin.Unit`, `Function0`, `Intrinsics`, `Lambda`, `StringsKt` and `Pair` are still used by the class bodies and stay. Where removing the import leaves an empty block, as in `SplashPage` and `ImageLoader`, I tidy the blank lines. I won't touch any field, method or annotation like `@NotNull`/`@Nullable`.

Beyond the files I know of, I still need to search the whole project for `kotlin.Metadata` and `@Metadata(`, including anonymous or lambda classes with `k = 3`. I also need to confirm that no Kotlin code relied on the metadata-declared names, such as a property called `presenter` accessed Kotlin-style. If any did, it should now go through the Java getters and setters instead, and I'll need to check how those are named.

For verification, the project must compile with no remaining references to `kotlin.Metadata` in Java sources. A useful check is that any Kotlin caller of these activities resolves members against their actual Java declarations. A simple reflection check on `SignInPage.class` should also find no `kotlin.Metadata` annotation. Finally, launching the sign-in, splash, enter-up and deal-record screens should behave as before, since only annotations are affected.